The optimize screen checks storage permission through the cleaner module's own helper. Its two checks, after the permission request returns and on resume, should use the project's shared all-files-access check. Otherwise this screen may judge access differently from the rest of the app.

In JMOptimizeActivity the storage-permission decision happens in two places. One is the onResult callback of HostBridge.getCallback().requestStoragePermission. The other is onResume when pendingResume is set. Both call StorageCleaner.hasStoragePermission. If it returns false, the code falls back to isLimitedModeAllowed, and in onResume that path calls scanFragment.startScanningAnim. The cleaner class answering a permission question is an odd ownership, and its notion of "has permission" may differ from the app's dedicated all-files-access check. On newer Android versions that check probably depends on manage-external-storage rather than runtime read/write grants. I want one source of truth, so both sites switch to StoragePermissionHelper.hasAllFilesAccess, passing applicationContext and this as before.

The limited-mode fallback and the pendingResume flow stay as they are. I still need to see whether StorageCleaner.hasStoragePermission has other callers before deciding whether to remove it. A test should pin down that granting all-files access leads to the full scan on resume, and that denying it leads to limited mode only when the host allows it.